When the cloud refuses to provision the listener service, for example because the password is wrong, the setup wizard still reads the refusal as if it were a new listener and carries on as though provisioning worked. The wizard should instead say that provisioning failed, with the HTTP status, and write no configuration file. A configuration file that cannot be written should likewise be reported as a failure. Both failure paths need tests next to the existing happy-path test, and a wizard screen that never appears should make the test fail rather than hang.

Today `CreateListenerStep` posts the new listener to "/listenerservices", takes back a raw `Response`, and calls `readEntity(ListenerService.class)` on it whatever the status is. A 401 from the cloud is therefore read as if it were a listener body. Its ID then replaces the "New" placeholder, and `ConfirmStep`'s write action stores it as `listenerServiceId`. The user never learns that provisioning was refused, and a config file gets written with a bad listener ID.

The simplest fix is to use the typed form, `post(Entity.json(listener), ListenerService.class)`. With that form, an error status throws `WebApplicationException` instead of returning a body to misread. I could check `response.getStatus()` by hand, but then every call site has to repeat that check, and missing one brings back the same bug. With the typed call the refusal becomes an exception. The step machinery probably turns it into the "Provision Listener Service failed: HTTP 401" message. I still need to check exactly how the failure text is built and that nothing after that step runs, above all the config write. The `Response` import then goes away.

The existing test cannot catch any of this. `SetupWizard.start()` runs on the test thread, and the typing happens on a separate user thread. That thread catches every `Throwable` and only prints it. If an expected screen never shows up, `when` fails on that thread, the failure is swallowed, and the test either hangs in the wizard or passes without testing anything. I will flip the roles. The wizard runs on a daemon thread, and the test thread does the typing, so a failed `when` fails the test directly. The context is also refreshed on that wizard thread, not the test thread, so the wizard thread is the one that becomes the text GUI's thread. Making it a daemon means a stuck wizard cannot keep the JVM alive. After the last screen, `wizard.join(20000)` gives it a bounded time to finish. The `finally` block still closes the context, stops the fake `CloudApi` and clears "api.root".

To cover three scenarios without copying the whole script, I will pull the keystroke sequence into a helper. It takes the `CloudApi`, the password to type on the second login attempt, and the text of the final screen. The sequence stays the same: an empty-password attempt that must show "A password is required.", then the retry, "Lobby" as the listener name, skip the private key file, skip past the EWS URL fields, and confirm.

The tests to add pin down two failures. In the first, the fake API accepts "acme"/"secret", but the test types "wrong". The last screen must read "Provision Listener Service failed: HTTP 401", and `ApplicationConfig.getActiveConfigFile()` must not exist afterwards. That proves a refusal stops the run before anything is written. In the second, provisioning succeeds but writing must fail. I force this by creating a directory where the config file should go, and assert that `mkdir()` succeeded, so a leftover file makes the setup fail loudly. The last screen must then read "Write new config.properties file failed". The directory is deleted in a `finally` block so it does not leak into other tests. The test class needs `java.io.File`, and I still have to check that `assertTrue` is imported.

The happy-path test keeps its assertions on the written properties: the decrypted AMQP password, the "127.0.0.1" host, and no "calendar.exchange.soapUri" key. It now goes through the shared helper and expects "Setup complete" as the final screen.